The screen dispatcher in app/auth3's ActionDispatcher restarts several screens when their state changes. For kind 11, it expects the schedule screens to offer a pages-list screen it can call. That entry point is missing, so the schedule pages list cannot be recomposed. It should take a session, a route callback and Compose's composer, and show the list.

ScheduleScreens already wraps its composables for outside callers. ScheduleEditScreen, for example, takes the changed flags first, then the composer, session, page id and callback. It runs ProfilePageNav through app.ui.composeWith and casts the callback so routes go to it. The dispatcher's restart for kind 11 calls the pages list in a different form: container, callback, androidx Composer, changed flags. It calls it statically under its own name. ScheduleScreens has nothing with that name and parameter order, so the restart has nothing to call. The sibling screens (files, connect, components, settings) are getting the same kind of adapters for their kinds.

I'll add a @JvmStatic function in that parameter order so the Java call resolves. It wraps PagesList with composeWith and forwards the chosen id to the callback through the same unchecked cast ScheduleEditScreen uses. I'm not reimplementing the list, which keeps a single PagesList. The changed flags are not used; composeWith handles the composer, as it does in the edit screen. A test should check that a restart of kind 11 renders PagesList and that tapping a page passes its id to the callback.